Several fields and locals in HDManualCtrlActivity have misleading or misspelled names, which makes the manual-control code hard to read. An int that holds a speed level is called isSpeed, as if it were a boolean. A flag that makes the next merge request be skipped is called aWait. There are also typos such as b_createSeocket and sidtanc, and a capitalised local, Direction. Please give these clear, correctly spelled names and tidy the trivial redundancies nearby. Behaviour must stay exactly the same: this is a readability cleanup only, so the code is easier to maintain.

The activity keeps some state whose names work against the reader. isSpeed is an int that setSpeed assigns from the index it passes to manualView and both protocols, and the joystick code reads it to pick a factor of 9.0 for level 2, 5.0 for level 1 and 3.0 otherwise. The "is" prefix suggests a boolean, so I'll call it speedLevel. aWait is set in onError when the message contains "failed", and case 28 in the handler reads it: when it is set, one mergeLocationVideo call is swallowed and the flag is cleared. skipNextMerge says exactly that, so that is the name I'll use. The comments that name these fields have to change with them, both the one on case 28 and the ones on onError and setSpeed.

The rest are spelling and style fixes. I'll rename b_createSeocket to b_createSocket. It is set to false during setup and returned from the create-stream method, so there are only a few places to touch. In the ACTION_UP touch path the local sidtanc is really the vertical travel returned by AppUtils.getDistance, so it becomes distance. Direction in the FLIGHT_FLIP handling becomes lowercase direction, following Java local naming. No field called direction should clash with it, but I'll check the enclosing scope for shadowing before committing.

Two small tidy-ups sit next to these. rotationSpeed is computed as (double) sidtanc / (double) intervalTime. Since distance is already a double, distance / intervalTime promotes the long to double and gives the same result, including Infinity when the interval is 0, which the comment there already mentions. getCurSysDate puts the formatted string in a temporary and then returns it, so I can return the format call directly.

I'm renaming rather than restructuring. Turning skipNextMerge into an explicit state machine, or replacing speedLevel with an enum, might be nicer, but both would change the types the protocols and views receive through setSpeed(int). That goes beyond a readability pass. Keeping the same types and just renaming keeps the risk close to zero.

All of these fields are private or package-private, and the method names stay as they are. The only risk of the rename is another class reaching into package-private b_createSocket. It is declared without a modifier, so I'll search the project for the old name before finishing. The other fields are private, so the compiler would catch any reference I miss. I'll also grep for the old names in comments and log strings so nothing stale is left behind.

No behaviour should change, so testing is about showing things stay the same. A failed-record error should still cause exactly one later merge request to be skipped and the one after it to go through. setSpeed(0), (1) and (2) should still give the same channel scaling factors. A fast rotate fling should produce the same rotationSpeed value. getCurSysDate should keep its yyyyMMdd_HHmmss format. If none of this is covered yet, a small unit test on the speed-factor choice and the merge-skip toggle would be enough to pin the behaviour down.